When a CEP search fails on the CEP lookup screen (the Busc_Cep activity), including when the search returns nothing, the user gets no feedback. The screen just stays as it was. The user should be told the search could not be done and be taken back, rather than left stuck on a screen with no explanation.

Today the catch block in the Busc_Cep activity swallows every exception. It only passes it to Util.stackTrace2string, and a null search result ends up there too. Whatever layout was set before the failure stays on screen, so the user can't tell whether the lookup is still running, failed, or found nothing. The fix belongs in that same catch block because it is already the single point where every failure lands. I'll show an AlertDialog there with a message in Portuguese asking the user to try again, and a "Voltar" button that calls finish().

I'll make the dialog non-cancelable so the back key can't dismiss it and leave the user on the half-built screen. I'll keep the stack-trace logging before the dialog. If the exception can come from a background thread, the dialog has to be shown on the UI thread, and that still needs a look. A test should cause a failed or null search and check that the dialog appears and that tapping the button closes the activity.